When a fingerprint session reaches its broadcast limit, the admin screen keeps polling. Each later poll checks the limit again, so the "limit reached" prompt can appear repeatedly. The prompt should appear only once, and its stop should end the session cleanly.

Today the poll result handler in FingerPrintFragment updates the broadcast and locator counts and calls checkNeedToShowEndDialogue on every matching poll. An existing comment there says the end check repeats until the session ends. Once broadcastCount >= requiredBroadcast, the poll runnable keeps being rescheduled on the handler. In the manual branch, every poll that lands before the user taps OK raises another CustomOptionDialogue. In the autoFinish branch, endFingerPrinting can probably be called more than once. The simplest fix is handler.removeCallbacks(runnable) in both branches as soon as the limit is hit. A guard flag would work too, but it leaves polling running for no purpose. I'll update the comment to say polling stops.

The test sets the broadcast value to 1, starts the session, polls once and waits for the limit dialog to appear. It then polls once more to confirm no second dialog shows up. After that it taps OK and confirms the "fingerprint complete" dialog, which should return to HomeFragAdmin with no dialog left open. Finally it asserts that the session's End field is set.